In ProviderInfoCreator, createFromParcel uses meaningless local names: the end position is n, the field header is r, and the two decoded strings are value and value2. Nothing says that field 1 is the ID token and field 2 the access token. The names should say what each value is, so readers can match parcel field ids to the ProviderInfo constructor arguments. Behavior must not change.

Today createFromParcel calls validateObjectHeader to get the object's end position and stores it in n. It then loops while dataPosition is below n. Each header goes into r, and a switch on getFieldId sends field 1 to value and field 2 to value2 through createString. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds ProviderInfo(value, value2). The code works, but the names hide what it means. The comment "field 1 maps to the first constructor argument" is the only clue, and it does not say what either string is. I plan to rename n to end, r to header, value to idToken and value2 to accessToken. In newArray, n becomes size. This is a rename only. The field ids, the read order, the null defaults for absent fields, the skipping of unknown ids and the ensureAtEnd check all stay exactly as they are.

The sibling creators (SignUpCredential, DeleteRequest, SessionTokenData) get the same end/header naming, so the whole package reads the same way. I should still check that ProviderInfo's constructor really takes the ID token first and the access token second. If it does not, the new names would mislead, even though behavior would not change. A round-trip test should pin this down. It should write a ProviderInfo with distinct values in fields 1 and 2, then check that both come back in the right slots. It should also check that an absent field stays null and that an unknown field id is skipped.